Several Robolectric test classes under StandInTest each keep their own copy of the same small helpers: clicking a view and then running the main looper, reading a TextView's text, and waiting for a particular toast. The copies have drifted apart. Some check that the view exists and some do not, and a few tests still spell out the await-and-assert toast check inline. I want one shared set of these helpers that every test uses, so fixes land in one place and the tests behave the same way.

GamesTest defines click (which asserts the view is non-null, calls performClick, then idles the main looper), text(View, int), and awaitToast, which awaits the latest ShadowToast text and then asserts it. TradeJobsTest, LuckyDrawTest, MeJobsTest and AccountJobsTest each carry near-identical click and text(Activity, int) versions, all without the null check. Some TradeJobsTest cases still write the await/assertEquals toast pair by hand, and one only awaits without asserting. They all extend StandInTest, which already owns await and the main-looper idling. So the natural home is protected static helpers there: click with the null check, text for both a View root and an Activity, and awaitToast. I'd rather do that than pick one test class to hold utilities that others import.

Once those exist, I remove GamesTest's copies along with the imports only they used: assertNotNull, shadowOf, Looper and ShadowToast. assertEquals stays because the rest of the class still uses it. I also drop the duplicates in the other tests and point AccountJobsTest's click(Activity, int) at the shared click. For the Activity overload of text, going through the decor view should match findViewById. One small behaviour change is that every click now fails fast on a missing view, where several callers used to hit a NullPointerException instead. The existing tests are the check here: they should compile against the shared helpers and pass unchanged.